The shared use-case library renamed its base types. The parameterless base is now `BaseUseCase`, the parameterised one is `UseCase`, and the result type is `RequestResult`. The subscriptions module's reviews use case no longer builds against it and needs updating, with no change in behaviour.

`GetAppUsersReviewsUseCase` imports `unnamed.Result2` and `unnamed.UseCase` and extends the single-type-argument `UseCase<List<AppUserReviewInfo>>`. After the library change, that one-argument, no-params base is called `BaseUseCase`. `UseCase` is now the two-argument (Params, Result) form, and `Result2` no longer exists under that name. So this file must switch to `BaseUseCase` and pull `RequestResult` in. I import it as `Result2` so the body and the signatures that mention `Result2` stay as they are. Renaming every `Result2` reference would be more churn in each file for no behavioural gain, and the other call sites are being moved the same way.

The tricky part is that the names swapped meanings rather than simply changing. Each file has to map by shape: one type argument goes to `BaseUseCase`, params plus result goes to `UseCase`. A blind find-and-replace would pick the wrong base. The random local pick of reviews and the `DomainR` import stay untouched. The check is that the module compiles and any existing tests on the returned reviews still pass.